The startup-after-package-replaced listener contract now expects implementations to return a future. This implementation still declares a void onStartupAfterPackageReplaced, so it no longer fits the interface and the module cannot build against it. It needs to report completion through a future in every mode: chmod of the data directory, account invalidation, and the consistency-tier configuration update. Its current behaviour of logging or swallowing failures so that startup is never blocked must stay the same.

The class switches on switching_field. In one mode it looks up the package's dataDir and calls Os.chmod with 448. Failures are wrapped in IOException and swallowed, as is NameNotFoundException. Another mode hands AccountInvalidator.invalidateAllAccounts to AndroidFutures.logOnFailure. The default path does the same with ConsistencyTierState.updateConfigurationsForAllPackagesAndAccounts(true). Today each path simply returns void. Because StartupAfterPackageReplacedListener now expects a ListenableFuture, I change the return type and have every exit return Futures.immediateVoidFuture(). That covers the chmod success, the missing-dataDir fall-through, both catch blocks, the invalidation branch, and the final update branch, which currently falls off the end and needs an explicit return. This adds imports for Futures and ListenableFuture.

I could return the invalidation or update futures directly. But those calls are already wrapped in logOnFailure. Returning the raw future could surface a failure to the caller that this code deliberately only logs. So I return an already-completed future and leave logging as the sole failure handling, which matches the comment that failures in every mode are logged or swallowed. One consequence is that the returned future completes before the background work finishes. The callers of this listener probably need a look to see whether they now wait on the result. A test should check that every mode returns a non-null, successfully completed future, including when the package lookup throws NameNotFoundException or chmod throws.